Some local names in the Rück pressure rule and the Einsatz PDF export mislead readers. The list of P_an values is called "per cart" but holds one value per role, TM and TF. The names should say what the values are, with no change in results.

The function builds a list of P_an values, one from the TM begin/goal pair and one from the TF pair, skipping nulls. It takes the largest, drops it if it is not above 0, doubles it, and caps it at maxBar. Calling that list pAnPerCart suggests one entry per cart, when each entry belongs to a role. I am renaming it to pAnPerRole. That is only a rename, so the logic and the example comment stay as they are.

In the exporter I am doing the same kind of cleanup. The local "who" in fileName holds the cleaned incident number, so it becomes incidentPart. fileName gets the session local instead of reaching through board.session again. The .toInt() on maxCylinderBarFlow().first() goes away, which is probably only right if that preference now emits an Int, so I still need to check that. No new test is needed beyond the existing ones: 60 and 80 give 160, 200 is capped to 300, and all zeros give null.